The mail tests repeat the same expression in several places: they cast a received message's content to a string, split it into lines and collect those lines into a list. The expression appears in three tests of MainTest and again in the Portuguese test class. This makes the assertions noisy and means any change to how bodies are read has to be made in every copy. The repetition should be gone, with every test reading message bodies the same way and checking the same lines as before.

Right now every body assertion in MainTest (the maintenance request, the repair report and the emergency test) ends with the same chain: it casts `getContent()` to String, calls `lines()` and collects with `Collectors.toList()`. MainPortuguesTest has its own copy of that chain, and it is the only reason that class imports `Collectors`. The expected lists themselves are fine. The problem is only the duplication, which buries the expected lines and would have to change in four places if, say, multipart bodies or charset handling ever mattered.

I'll pull the chain into a static helper `lineas(MimeMessage)` in MainTest, next to the existing `unicoCorreo` and `reportados` helpers. It is package-visible and static so MainPortuguesTest can call `MainTest.lineas` without needing a shared base class. A base class would be heavier and would drag in the GreenMail extension setup, which the two classes may wire differently. The helper throws Exception just as the inline `getContent()` call did, so the test signatures don't change. The cast to String still assumes a plain-text single-part body. I'm keeping that assumption rather than changing what the tests accept. Once the Portuguese test uses the helper, its `Collectors` import is unused and goes away. The tests themselves serve as the check: the same expected lists must still match exactly.